The Nexus screen code casts `menu` to `NexusMenu` every time it reads menu state: phase, wave number, HP, recycle level, hero status, upgrade levels, registration and ownership. The screen already extends `AbstractContainerScreen<NexusMenu>`, so the casts add nothing. They clutter nearly every drawing and button-visibility method, make long conditions hard to read, and suggest the type is uncertain when it is not. I'd like the screen to use `menu` directly everywhere, with no change in behaviour, so the file is easier to maintain and review.

The screen class is declared as `NexusScreen extends AbstractContainerScreen<NexusMenu>`, so the inherited `menu` field is already typed as `NexusMenu`. Even so, nearly every place that reads menu state writes `((NexusMenu) menu)`. That happens in the hero guard button lambda, in `repositionButtons`-style visibility logic (idle, registered, paused, recycle level), in the background and recycle section drawing, in `render`, `renderSlot`, `updateRecycleButtons`, and in the wave, base, hero/golem and personal tab drawing methods. These are redundant casts. They compile to nothing useful and make lines like the registration check or the resume button condition much harder to scan.

What I need to confirm is that the unchecked form compiles in each spot. `renderSlot` already uses `menu.recycleContainer` without a cast, so the field's generic type resolves to `NexusMenu` in this class. That is the proof I need. `recycleContainer` is reachable through the typed field, so the accessors such as `getPhase`, `isHeroAlive`, `getBaseLevelFor` and `getPersonalLevel` will resolve the same way. The one place that could differ is the lambda passed to `Button.builder` in the hero button loop. Inside a lambda, `menu` still refers to the enclosing instance's field with the same static type, so `menu.isHeroAlive(idx)` is fine there too.

I could introduce a local `NexusMenu m = menu;` at the top of each method, or add a private accessor. That doesn't buy anything over the typed field, though. It adds names and indirection when the generic parameter already does the job. Caching values in locals across methods would also change when the menu's synced data is read, and I want zero behavioural difference. So I'm doing a pure mechanical replacement of `((NexusMenu) menu)` with `menu`. Each call happens at the same point and in the same order as before.

There are a few edge cases to keep intact. The resume button condition wraps `isRegistered() || isOwner()` in parentheses inside a larger `&&` expression. After dropping the casts, that grouping must stay so precedence is unchanged. The registration status string uses nested ternaries that call `isOwner()` twice, once for text and once for colour, and both calls remain. In `updateRecycleButtons`, `recycleContainer.getItem(0)` is still read from the same container, so the preview value math with `WaveManager.getItemValue(preview) * rl` is untouched. Null checks on buttons and the `showRecycle` conditions are not part of this cleanup and stay as they are.

Nothing outside this file needs to change. `NexusMenu`'s public API is used exactly as before, and no other code references these casts. I'll still do a quick search in the file afterwards for any leftover `(NexusMenu)` so the style is consistent throughout. If any stragglers exist outside the hunks I'm editing, they should get the same treatment.

There is no new behaviour to test here. The check is that the project compiles without warnings about these expressions, and that the screen behaves identically in game. Tab switching should show and hide the difficulty, force-wave, highlight and resume buttons under the same phase and registration states. Recycle controls should appear only on the base and personal tabs when the recycle level is above zero. Hero buttons should still send an upgrade flag that matches whether the hero is alive. Personal upgrades should remain gated on registration, ownership or creative mode.